The settings screen's controller still talks to its model through member names and calls that the shared presenter and view-model layer no longer uses. The delayed message, the info dialog and its results, the back button and title, and the details text binding all need to go through the current members. Other presenters are moving to the same names, so this controller should follow. Nothing the user sees should change: same message timing, same dialog, same intents, same icon and texts. Until this is done, the settings controller is out of step with its model.

Today the controller reaches into SettingsPresenter through older members. The case 2 action schedules a SwitchSupplier on debouncer with false and 3000L. The case 3 action builds an InfoRequest with the LIKE icon and the localized title, message and key, and sends it through requests. In createIntentStream the toolbar feeds a delayed EXIT, detailsBinding is wired with bindChanges to DETAILS_CHANGED, sendBinding feeds a delayed SEND, and requests.results joins the stream. In start the toolbar gets the ARROW_LEFT icon and the screen title.

The model and binder now use different names. The timed message goes through viewRelay.show, and the other presenters use that same call with their own arguments. Dialogs go through dialogs.show, and their results come back on dialogs.selections. The back control is navigationButton, and text bindings use bindIntent. This is a rename of names only, so I keep every argument as it is: the SwitchSupplier, false and 3000L for the message, the InfoRequest contents, and the EXIT, DETAILS_CHANGED and SEND actions. I could leave the old members in place next to the new ones, but the other screens are moving off them. The point is one vocabulary, so I switch fully.

The title is the one spot that needs care. VerificationPresenter puts its title on navigationButton with setTitle. On this screen the title text goes to pathHandler with setText, and navigationButton only gets the icon. I should check that pathHandler is really the element that shows the settings title, so the title does not end up somewhere else. The comment in case 3 names the path that dialog results take back into the stream, so it has to say dialogs.selections, or it will point readers at a stream that no longer exists.

A test should check the behaviour end to end. Case 2 should put one message on viewRelay with false and 3000L. Case 3 should show one InfoRequest with the LIKE icon and the localized texts, and a selection from it should come back on the intent stream. Tapping the navigation button should give EXIT, editing the details should give DETAILS_CHANGED, and tapping send should give SEND. After start, the ARROW_LEFT icon and every localized text should be in place.